On Android 10 and newer, downloaded videos do not show up in the gallery. They are registered by writing a file path into MediaStore's DATA column, and the system refuses that path. Videos should become visible on these devices just as other downloaded media does, and older devices should keep working as they do now.

When a download finishes, message 1000 arrives in DownloadHandler. Right now, if mediaType equals DEFAULT_MODE (the video case), the code takes the file path from msg.obj and puts it into ContentValues under MediaStore.Video.VideoColumns.DATA so the video gets inserted into MediaStore. Any other media type goes to the media scanner by broadcast. From SDK 29 on, MediaStore rejects a raw DATA path, so that insert fails and the video is never indexed.

My simplest fix is to take the DATA branch only when Build.VERSION.SDK_INT is below 29, so that videos on newer systems go down the broadcast path the other types already use. The alternative is a full scoped-storage insert through MediaStore with RELATIVE_PATH and an output stream. That is a bigger rewrite of how files are written, and it likely touches other files. I also need to confirm that the broadcast branch does not assume a non-video type, and that msg.obj holds a usable path there too. A test should check that on API 29 and above a finished video triggers the scanner broadcast rather than a DATA insert, and that on API 28 the DATA insert still happens.